This base web-view fragment no longer compiles against the current biometric callback, which now keeps its fail count and biometric type private. It also uses the platform date-time class, which probably is not available on every Android version the app supports. Biometric login from web views must keep working.

Right now BaseWebViewFragment sets biometricType and failTime on BiometricCallBack by assigning the properties directly. Those properties are becoming private, so the fragment has to use the callback's setters, setBiometricType(BiometricType.LOGIN) and setTimeFail(viewModel.timeAuthenticBiometric), the same way LoginActivity does. I still need to check that both setters exist and only assign the field. Behaviour must not change. The count is still seeded from the stored value, so failures carry over between prompts. The type must still be LOGIN, because OTHER closes after three failed scans and the other types close after five. The success handler still resets the stored count with saveTimeAuthenticBiometric(0).

The import moves from java.time.LocalDateTime to org.threeten.bp.LocalDateTime. This is probably because java.time needs a newer API level than the app's minimum. I need to confirm that the ThreeTenBP dependency and its initialisation are in place, and that every LocalDateTime use in this file still resolves. A test should pin two things: after configuring the callback from this fragment, the type is LOGIN and the starting fail count equals the stored value. It should also show that isOverFailFiveTime becomes true only once the count is strictly greater than five.